The pull-to-refresh code on the team search screen, and on other team and scorecard screens, calls SmartRefreshLayout through single-letter methods whose meaning is unclear. Make these calls use the layout's readable named methods so the code is maintainable and builds against the library.

In SearchTeamActivity the refresh layout is wired up with J to attach a block that calls search(), and F(false), which probably turns off pull-up loading. When results come back, getSearchTeamSuccess calls b(500) to close the refresh after 500 ms. These names say nothing about intent and are hard to check. I am mapping them to SmartRefreshLayout's named methods. J becomes setOnRefreshListener. F(false) becomes setEnableLoadMore(false). b(500) becomes finishRefresh(500). The 500 ms delay stays, because the comment in getSearchTeamSuccess depends on the list appearing after 500 ms.

The same pattern appears in other team screens, RulesManagerActivity and ScorecardFragments. The plain d() maps to finishRefresh(), and e(500) maps to finishLoadMore(500). I apply the same mapping everywhere, still need to check the files I haven't opened, and search the project for any leftover single-letter calls. A test should confirm that pulling down still triggers search() and stops the spinner, and that loading more stays disabled.